ObserveMenuLayoutTask refers to the event-bus listener and its handle through the unclear names rx.j_2 and rx.k_2, and it imports StagingMenuData from menugrid. It should use the standard RxJava Subscriber and Subscription types, and it should import StagingMenuData from its current package. The same cleanup is happening across the codebase, and this file needs to compile and read consistently with the rest.

Right now ObserveMenuLayoutTask builds an Observable from an emitter. It first pushes the initial layout with down.onNext when one exists. It then subscribes to FeatureHolder events on the event bus, passing an anonymous j_2<FeatureHolder> and keeping the returned k_2 handle. The sibling tasks (ObserveGridItemsTask, CachedPrinterUseCase, AutoAcceptCartTask and others) are moving to rx.Subscriber and rx.Subscription, and StagingMenuData is now imported from app.grid.model instead of menugrid. If this file keeps the old names, it probably stops compiling or stops matching the event bus signature.

The change is only about names. I swap the two imports, change the declared type of the subscription local to Subscription, and change the anonymous listener to Subscriber<FeatureHolder>. The override bodies stay as they are, and so does the cancellation that uses the handle. I also point the StagingMenuData import at app.grid.model. I still need to check that getEventBus().subscribe now takes a Subscriber and returns a Subscription. A test should check that the initial layout is emitted first, that later FeatureHolder posts produce layouts, and that unsubscribing removes the bus listener.